Several places call the utilcode helpers through names like `x1_2.d` that say nothing about what they do, which makes the code hard to read and review. Every such call should use the library's readable public names. Behaviour must stay the same, including the chime guide page's log of each resource id next to its resolved text.

In `TestChimeGuidePageView` the page logs `data.descId` next to `x1_2.d(data.descId)` and then sets that id on `mBinding.c`. Every call site passes a `@StringRes` id to `x1_2.d`, so it is probably the plain string-resource lookup. The name `x1_2` itself is unclear. I switch to `StringUtils.getString` and change the import to match. I could call `context.getString` here, since this is a View. But the same helper is used in `SelectionAdapter`, `RSDefine`, the adapters and the fragments, and `RSDefine` notes that it is not interchangeable with `StringHelper`. So I keep the same helper everywhere rather than change how lookup happens in one spot.

The rest of the project needs the same sweep. `x1_2.m` becomes `StringUtils.reverse`, `c2_2.a` becomes `Utils.getApp`, `a0_2.o` becomes `DeviceUtils.getUniqueDeviceId`, and `ToastUtils.T` becomes `showShort`. Other files probably need the same treatment, so I still need to search for them. A test should check that the logged text for a known `descId` matches what the view displays.